If the registration form is submitted while the back-end is unreachable, the user sees a "Try again" option, and the retry does send the confirmation email. But after the device is registered, leaving the screen and returning can send the registration again. A failed-then-retried submission should behave like a clean one: one confirmation, and nothing resent later.

In RequestFragment.doRequestWithDialogTag, tags already in the arguments are kept so that a retry reusing the same Bundle keeps its original dialog and source tags. The doc comment says this dialog tag is also the transaction tag that closeFragment later looks up. The code does not honour that. The transaction adds the fragment under the dialogTag parameter passed to this call, not under the tag stored in the arguments. On a retry the two can differ, so closeFragment probably fails to find and remove the request fragment. The stale fragment likely survives and fires again when the screen resumes. The fix is to add the fragment under the ARG_CUSTOM_TAG value from its arguments, which is the tag closeFragment will look for. I am not changing closeFragment, because the arguments are already the source of truth for the other tags.

The existing test sends the form in one go, so it never exercises this path. I split the User helper so that submitRegistration only fills in and submits the form, and sendRegistration still waits for the email. In the test I stop the back-end, submit, settle, restart it, tap "Try again", and assert the email is marked sent. After registration completes, I open Menu, then Help, press back, and check that the email-sent flag stays false.